The contact-now bottom sheet crashes when its WhatsApp button is tapped after the fragment has been recreated, for example after rotation, because the callback is never restored. A tap without a callback should just close the sheet instead of crashing the app.

ContactNowFragment keeps its listener in the lateinit property callBack, which is only set through setCallback. newInstance passes nothing, so when the system recreates the fragment the property stays uninitialized. The whatsupButton click listener in onViewCreated calls callBack.onWhatsappClick() directly, and that lateinit access throws. The doc comment even warns about this. Making the callback survive recreation would mean reworking how the host wires it, for example through the parent fragment or activity or a shared ViewModel. That touches callers I would still need to look at.

The smallest fix is to guard the call with ::callBack.isInitialized and always dismiss the sheet. On a recreated sheet the tap then loses the WhatsApp action and only closes the sheet, which I accept. I will update the KDoc to describe that behaviour. A test should recreate the fragment without calling setCallback, tap the button, and check that the sheet dismisses without throwing. A second test should check that the callback still fires once when it is set.